The code refers to shared classes such as AnalyticsHolder and PreferenceStore under inconsistent, outdated package names, scattered differently from one file to the next. Every file should point at the one current location of each class, so the project builds and the same class is used everywhere.

Right now this file imports AnalyticsHolder from app.analytics, EventDataBuilder from app.analytics3 and PreferenceStore from app.utils. Other files reach the same class names through app.firebase, app.tracking, app.analytics.holder, app.helpers, support, telemetry and n8. Those can't all be right. The classes probably live in tracking, devicedata and app.prefs now, so every stale import either fails to resolve or picks up a look-alike. The fix is to point each import at its single home: tracking.AnalyticsHolder, devicedata.EventDataBuilder and app.prefs.PreferenceStore.

I only rewrite the imports. The call sites stay as they are, because the class names don't change. I'm not adding type aliases or keeping duplicate classes around, since that would keep the split alive. The other importers need the same treatment, and a few need call-site edits as well. In one of them, CcaEvents.fill becomes DispatchAdapter.fillEventData, and in another the odd RxSchedulers and RxFunctions references become Schedulers.io() and Functions.EMPTY_ACTION. A clean compile is the main check. A simple test that goes through analytics and preferences would confirm that the shared singletons behave the same as before.